The table-of-contents page no longer lines up with the shared services it relies on. Connectivity, the user session, the manager's delayed-run helper and the account model now expose their members under different names. This page still uses the old ones, so it drifts from the rest of the app and probably no longer builds. The page should work exactly as before: the same connectivity and section updates while attached, the same preview show and hide timing, and the same avatar and name header. It should simply use the current names.

TOCPage registers two listeners when it attaches. A ToggleListener gets the current connectivity state pushed into it once, then subscribes to connectivity changes. A SectionUpdateListener subscribes to the user session. On detach, each listener is removed only if it is non-null and is then cleared, so a second detach does nothing. The hover preview logic schedules runnables on the manager: ClearPreviewRunnable after 1000 ms, RemovePreviewRunnable after 300 ms so the old preview can fade, and HoverCheckRunnable after 500 ms. The header reads the flipboard account's image, falling back to DrawableRes.default_avatar when it is null, and shows the display and screen names.

The problem is naming, not behaviour. The connectivity singleton is now reached as Connectivity.instance instead of Connectivity.Connectivity. The user session subscribes through addObserver and removeObserver rather than addListener and removeListener. The manager's delayed main-thread call is postToMainAfter, not runDelayed. The account exposes its image URL through getImage. Probably the old names are gone from those classes, and that is why this file is out of step. I still need to confirm that each new name keeps the same meaning as the old one. In particular, postToMainAfter should take the delay in milliseconds first and run the task on the main thread, and getImage should still return null when there is no avatar.

I could add deprecated aliases with the old names to those classes and leave this page alone. That would keep two vocabularies alive, though, and every other caller is moving to the new names. It is cleaner to update the call sites here. I will keep every argument, delay value and null check exactly as it is, so the change stays a pure rename.

For edge cases, the attach and detach pairing must still use the same observer objects. Otherwise a removed listener could linger and leak the page. The initial onEvent push now passes Connectivity.instance as the sender, and ToggleListener should not care which reference it gets. The avatar fallback must still fire when getImage returns null. The header path is still guarded by isFlipboardAccountMissing, so findAccount is only reached when the account exists. I should search for any other remaining uses of the old names that also need updating.

A test should attach the page and check that it is registered with both Connectivity.instance and the user session. It should then detach twice and check that each listener is removed exactly once. It should confirm that the preview hide, remove and hover-check tasks are still scheduled at 1000, 300 and 500 ms. Finally, it should check that an account whose getImage is null shows the default avatar, while a non-null value is passed to setImageUrl.